The JLPZ test setup should give every test fresh user and system databases. Today, database handles left open by an earlier test can survive the file deletion and rebuild, so later tests may see stale state or depend on test order. Each test must start clean.

The setup currently closes the JLPZ user helper by opening and closing it. It then fetches the system database from SystemDBOperation and closes it if it is non-null. Only after that does it delete XMXT_user.db and the system file and rebuild the system database from SQL. Two gaps are likely. First, the shared UserDBHelper from xmxtcommonlib probably also keeps a handle on XMXT_user.db, and nothing closes it before the file is deleted. Second, the system handle is closed before the rebuild. A handle fetched through SystemDBOperation at that point may belong to the old file and could outlive the rebuild. The comment saying Robolectric closes databases between tests is therefore misleading.

I will close the common UserDBHelper the same way, by opening and closing it, before the files are deleted. I will move the SystemDBOperation close to after the rebuilt database is written. Whatever handle it holds is then released, and the next use probably reopens the new file. I am dropping the null check because getDB probably returns a handle there, but that needs a look. A test should cover two tests in a row: rows written by the first must not appear in the second.